The browsing settings readers look up their stored values through a key holder with a vague, catch-all name. One reader also depends on a wrapper type from a debug package instead of the DataStore preferences it actually receives. That makes it hard to tell which keys belong to browsing state, and it ties production code to debug code. Every reader should use one clearly named browsing key set and read plain DataStore preferences. The values read, the defaults for absent keys and the JSON fallback handling must stay exactly as they are today.

SettingsFlowCollector's emit switches on mode. It casts each upstream value to Preferences and forwards a single entry read through PrefKeys. Absent keys fall back to fixed defaults: false for multicastOnStart, true for keepPipOnReturn and bgGuideRefresh, 1 and 2 for the recording pads, an empty string for recordStoragePath and epgLanguage, 0 for multicastAutoPort and 0L for recentSourceIdLastDate. Mode 10 emits lastSeenVersion with no default, so it stays null until the key is first written. Mode 6 parses recentLiveIds as a JSON array, and unparsable text gives an empty list. None of that needs to change. The only problem is where the keys come from.

The same key holder is used by SettingsReader and BrowsingProfileMapper. SettingsReader also casts to PrefsAccess from app.debug. I am moving all of these readers onto one key object, BrowsingPreferenceKeys, and having SettingsReader cast to androidx Preferences the way this collector already does. A local import alias or a typealias for PrefKeys would be less churn, but it would keep the vague name and the debug dependency alive. So I am renaming at every call site. The key names themselves stay the same, so the stored DataStore entries do not move and existing users keep their settings. I still need to confirm that the new object declares each key with the same name string and value type as before. If any of them differs, reads would quietly fall back to the defaults.

Next I need to search the whole project for any remaining references to PrefKeys and PrefsAccess. Writers, the DataStore edit blocks and any debug screens probably reference them too. Whether PrefsAccess can be deleted depends on what else in app.debug still uses it.

Tests should feed a Preferences instance into each mode and check two things: a written key comes through unchanged, and an empty instance gives the defaults listed above. Mode 10 should give null when empty. Mode 6 should give an empty list for malformed JSON. One test should also write through the writer path and read back through this collector, to prove both sides agree on the key names.